ChannelInfo has moved from the util package into the contentmanager package, so the code that uses it must import it from its new location to compile. Separately, the help redirect page now lives under a brapps path. Action must recognise the new address, or it stops adding SIM and channel parameters to that link.

In Action, the command string is compared against the help redirect URL. When it matches, TelephonyManagerWrapper.insertParameters appends SIM values and channel info as query parameters, in an order that must match insertParameters. The class currently imports ChannelInfo from com.motorola.brapps.util. Once ChannelInfo lives in com.motorola.brapps.contentmanager, that import breaks. The redirect page has also moved to a path containing brapps. The old literal no longer matches that URL, so parameters would silently not be added. I'm updating the import and the compared URL in place. I'm keeping the exact-equals check rather than switching to a prefix or contains match, so that other help links are left alone.

Every other importer of ChannelInfo needs the same import change. A class already in contentmanager just drops the import. The content configs that carry the redirect URL probably need a look to confirm they use the new address. A test should check that the new URL gets SIM and channel parameters in the expected order, and that the old URL now passes through unchanged.